The mode-button click listener in the camera live preview does not line up with the fragment it drives. It calls helpers and viewModel methods by names the fragment and view model no longer offer: onActionClick, sendAction, toggleGroupThen and the numbered updateAssociationsLandscape callbacks. The listener needs to call the fragment's real media-action, toggle, association-list and gate-command entry points so the mode buttons work again.

Today ModeClickListener switches on actionId inside with(fragment). Action 0 calls onActionClick(this, view). Actions 2 and 3 call onToggleButtonClick(this, view). Actions 4 and 5 send gate OPEN and CLOSE through viewModel.sendAction. Action 6 and the else branch call toggleGroupThen with an adapter-type check and an updateAssociationsLandscapeCallbackN(this). The fragment's real members are onMediaActionClick(view: View) and toggleAssociationsList(canHide, onShow). The view model's method is probably doAction, since the sibling ControlsClickListener is moving to doAction as well. So I route each branch to those members. ModeClickListener and ControlsClickListener should read the same way, so I keep them consistent.

onMediaActionClick and toggleAssociationsList are private in the fragment, so they have to become internal. For onShow, I pass ShowZonesInAssociationsAction(this) and ShowPgmsInAssociationsAction(this). I still need to confirm that those types exist and can act as () -> Unit. The click view is nullable while the fragment methods take a non-null View, so I use view!!. A null view would then throw, which is acceptable for a real button click. Branch 1 stays as it is. A test should check the following: ids 4 and 5 send OPEN and CLOSE; a second tap on 6 or on the else branch hides the list only when the current adapter matches; otherwise the list is shown with the right content.